The repository methods `createSnippet` and `createComment` do not create snippets or comments. They record that a lesson or comment card was read, in one stored set of read-card ids. The interface javadoc also calls their argument a raw body string. The names and docs should say what the methods actually do, so callers are not misled.

Right now `createSnippet(lessonId)` fetches a new id and maps it through `addCardLessonIdLocal`. `createComment(lessonId)` fetches one and maps it through `addCardLessonLocal`. The doc on `addCardLessonLocal` says it uses the same key and the same write as `addCardLessonIdLocal`, so both paths end up in one set. The interface in ApiService describes the parameter as a raw body String that the compiler does not check. That is wrong for how these are used: the presenter passes `item.lesson.getId()` or `item.comment.getId()` when a recommended card is handled. I am renaming them to `addReadCardLessonId` and `addReadCardCommentId`, and the comment-side parameter to `commentId`. I am not merging them into one method, because the presenter's switch already has separate lesson and comment cases and keeping two methods keeps that split.

Behaviour does not change. Only the names, the parameter names and the docs do. I have to update the interface declaration, its javadoc (both methods add to the one stored set), the implementation's overrides, the private helper's doc, and the two call sites in `TodayRecommendPresenter`. Other implementations or mocks of the interface probably need the same rename, which I still need to check. A test should confirm that a lesson id and a comment id added through the two methods land in the same stored set.